The audit entry written when gateway action history is deleted by broker says "Remove by api", the same wording the API-based removal uses. Audit readers can't tell which kind of deletion happened. The description should say the removal was by broker.

In ApiGatewayActionHistoryResource, removeByBroker handles DELETE on /remove-by-broker/{brokeruid} and carries an @Auditing annotation. Its parameterDescription already resolves the broker name through getStreamBrokerName('${q1}'). The leading text, though, reads "Remove by api", which looks copied from the API-based removal. The resulting audit record names a stream broker but labels the action as an API removal. That is misleading for anyone reviewing HIGH-level Delete events.

The fix only corrects the literal text to "Remove by broker". I keep action, level, parameterUid "${p1}", the getStreamBrokerName expression and quickEvaluate unchanged, because the placeholders and the name lookup already look right for a broker. Nothing else changes with it. Anything that matches on the old wording, such as audit log searches or existing tests, probably needs a look. A test should check that deleting by broker produces an audit description starting with "Remove by broker" and containing the broker's name.